When a cooperation fails to load, for example because its id no longer exists, the cooperation detail and edit screens crash as soon as the user taps the address, map, share or cooperation button. On the edit screen, a failed save also goes by silently. Taps on an unloaded cooperation should do nothing, and a failed edit should show the user the server error.

Today both CooperationContantActivity and EditCooperationActivity fill mCooperationInfo only when the load response succeeds. The address and map click handlers read mCooperationInfo.Incubator with no check, so they throw when the load failed. Share passes mCooperationInfo.cooperation, and pasteCooper also goes on to use the info, so both have the same problem. The load's onFailure is empty, and the edit call ignores both network failures and non-success responses. I plan to guard each handler with a null check on mCooperationInfo so the tap is simply a no-op. I won't disable the views, because that would need state kept in sync with the async load. On the detail screen I'll put the guard at the top of pasteCooper rather than in the dialog callback, so every path into it is covered. For errors I'll reuse IssueDialog and wrap a non-success edit in HttpStatusException, which keeps the message consistent with the rest of the app. A non-success load on the detail page still leaves the page empty.

The test opens both screens with a cooperationId of 99999 and waits for the loading dialog to close. It then clicks address, map, share and the share popup's public_share, and asserts that no activity starts. On the detail screen, confirming the remind dialog must also start nothing. On the edit screen, clicking cooperation_btn must bring up an AlertDialog whose message reads "服务器请求失败(404)".